Several UI tests each carry their own copy of a "read a view's text, or empty string while it's missing" helper, and several repeat the same start-up-to-menu and open-a-page steps. The tests should share one copy of this logic so fixes apply everywhere and the tests read shorter.

Today MenuTest has a static text(PhoneHost, String) that wraps phone.text and returns "" when it throws. The waitFor conditions need that fallback, because the view may not exist yet. AboutTest, InformationTest and WifiAnalogOutputTest carry identical copies. WifiAnalogInputTest has a private instance variant that reads the phone field. I am moving all of these into a package-private final helper class in the test package with static methods: text, toMenu, startToMenu and open. The goal is to delete duplication, not to hide the steps behind a base class, because each test keeps its own module and @After handling.

In MenuTest only the text call switches to Steps.text. Its start-up differs: it taps btnok without picking a net ID, and it leaves the menu on a tab instead of opening a list page. So I don't force toMenu on it. Behaviour must stay the same, including the 5000 ms waits and the same tab, list and item indexes. The existing tests passing unchanged is the check.